The daily calendar notification's greeting sometimes names the wrong 时辰 for the hour it is posted. At 13:xx it says 午时 although that hour already belongs to 未时, and at 21:xx it says 戌时 instead of 亥时. Every hour of the day should greet with its own 时辰. Separately, turning 日历提醒 off in the settings does not stop screen-on or date-change broadcasts from posting the notification again.

CalendarNotifier chooses a greeting per hour through a switch whose cases look like clock hours. Case 13 gives "午时呈祥！" and case 21 gives "戌时福临！". The 时辰 begin at odd hours, so 13 opens 未时 and 21 opens 亥时, and these two cases still carry the previous period. I am correcting them to "未时舒宁！" and "亥时安寝！". Other hours could be wrong the same way, so I will not spot-check. I want a test that covers all 24 hours and takes the expected branch from Lunar.fromYmdHms(...).getTimeZhi(), not from a table I write by hand. Two names differ from the plain pattern: 辰 is written by its old name 食时 and 子 as 子夜.

postNotification reads the current time itself and has no clock to inject. So for each hour I set a SimpleTimeZone as the default whose offset puts "now" at half past that hour. That keeps each check away from a 时辰 boundary, and I restore the old zone in a finally block. The test compares only the first two characters of EXTRA_TEXT.

WidgetBroadcastReceiver also needs to check AppSettings.prefs.getShowNotify() == 1 before posting. Its test should turn the switch off through the settings dialog, check that nothing comes back on screen-on or date-change, and reset the flag afterwards.